When the video info sheet finds no video, it shows the "video has not found" message, but the spinner next to that message keeps turning. This happens on a parse error and on an empty result. The user is left waiting for something that will never come. Once nothing more is expected, the spinner should go away and the message should stay.

Right now VideoInfoResultObserver handles VideoInfoResult.Error and the empty-list case of the success branch by setting the dialog's errorText to R.string.video_has_not_found. It does nothing else, so the progress view in that area keeps spinning. Hiding the spinner directly is not enough. The message and the spinner both belong to the errorGroup constraint group, and that group pushes its visibility onto every referenced view. A plain visibility change on the spinner would probably be overwritten the next time the group is laid out or toggled. So the dialog gets a stopParsing() that narrows errorGroup's referencedIds to just parse_message before it sets parse_progress to GONE.

The observer calls stopParsing() in both terminal branches and leaves the Downloading and non-empty paths alone. A Robolectric test should load a page that yields no video. It should assert that the message text is visible and that parse_progress is GONE, for both the error case and the empty-list case.